The single-image viewer fragment no longer builds or works against the image-loading library the app now uses. Its imports point at packages that do not resolve. Full-size images are requested as GIFs but handed to a bitmap-fitting target. URL downloads meant to produce cached files use the wrong call. Loading starts in onCreate, before the fragment's views exist.

I want the viewer to compile against the current Glide and app image wrappers. Static images should decode as bitmaps with the fade-in and disk caching unchanged, GIFs should download to a file and play, and loading should begin only once the views are ready.

Today this fragment imports request, target, engine, animation, gif and load classes from short package names like `request.RequestListener`, `engine.ImageScaleType` and `gif.GifDecoderBuilder`. These do not match the Glide 4 API the rest of the app is moving to. The neighbouring binders and fragments are being moved over to `com.bumptech.glide` in the same pass. So the first job is to point every import at real Glide types: `RequestListener`, `RequestOptions`, `SimpleTarget`, `Target`, `Transition`, `DataSource`, `DiskCacheStrategy` and `GlideException`. The GIF builder also needs to come from `pl.droidsonroids.gif`.

The real bugs go beyond naming. The full-image, thumbnail and bitmap-reload paths all call `asGif()` and then feed the result into `ImageFitTarget`, whose whole purpose is fitting and zooming a bitmap. It currently bridges this with a `setResource(Object)` override that casts to `Bitmap`. That cast would fail at runtime if a GIF drawable ever arrived. GIFs are shown separately, through `gifView` from a cached file via `showGifFile`. So the cleaner fix is to request `asBitmap()` and make `ImageFitTarget` extend `BitmapImageViewTarget`, after which the cast bridge can go. I considered keeping a generic `ImageViewTarget` and a drawable path instead. But that would duplicate the fit logic for a case this target never needs to handle.

The three network paths (`loadOnline`-style, web and plain) wrap the request in `ProgressImageTarget` around a `LoadCallback`. That callback works on a downloaded file, so these requests should use `download(url)` rather than `load(url)`. That matches how CommentBinder now downloads GIFs into a `SimpleTarget` that receives a `File`. `ImageLoader.with(...)` returns a request manager, not an `ImageLoader`. So the local variable should be typed as `ImageRequestManager` in all three places. I still need to confirm that both the application-scoped and the fragment overloads of `with` return that type, since mode 0 and mode 1 go through different overloads. The transition argument also changes. `AnimationUtils.loadAnimation` returns an animation, not transition options, so `GenericTransitionOptions.with(android.R.anim.fade_in)` replaces it. `ImageScaleType.ALL` becomes `DiskCacheStrategy.ALL`, and the `skipMemoryCache(true)` choices stay exactly where they are. The listener's `onLoadFailed` signature moves to `GlideException` and still returns false, so Glide's own failure handling continues. The cache lookup in the runnable should call `CommentCache.getCacheFile(path)`. I need to check that this is the method's current name in `CommentCache`.

Then there is lifecycle. `onCreate` reads the arguments and then immediately calls `loadThumbnail` and the cache check. Those paths touch `scrollView`, `gifView`, `imageView` and `webView`, which are probably only assigned in `onCreateView`. I'll leave the argument reading (`position`, `imageItem`) in `onCreate` and move the loading into `onViewCreated` after the super call. A side effect is that loads rerun whenever the view is recreated, for example when the fragment returns from the back stack. I think that is correct, because the old views and their targets are gone by then.

The other files show the same sweep under way: CommentBinder switches its GIF target to `SimpleTarget` with `onResourceReady` and `GifDrawableBuilder().from(...).build()`, and ArticleDetailFragment moves to the standard fragment callbacks. The `GifDrawableBuilder().from(file).build()` call here should match them.

For testing, I want to pin down several things. Opening the fragment for an item marked loaded should show the thumbnail without a null view. A static image URL should end up as a bitmap in `imageView`, with zoom attached once the bitmap is set. A GIF URL should download to a file and play in `gifView`. The mode 0 and mode 1 loaders should both deliver the downloaded file to `LoadCallback`. A failed load should still reach the listener and fall through to the usual error handling.